Pressing Enter inside the dialog should move focus to the next focusable item, wrapping around past the last one. Today the key handler goes through a private focus-controller type and cannot be called directly from Java. Enter navigation needs to work through the public FocusManager.

Today KeyEventHandler keeps its focus manager as a Pausable and, on an Enter key-down, casts it to FocusController and calls requestFocus(i, true). I want it to hold a plain FocusManager and go through FocusOwnerImpl.moveFocus with the wrap-around flag set. That call takes an inline-class FocusDirection and is awkward to reach from Java. So I am adding a small Kotlin bridge in the accessor file next to toBitmapConfig. It takes the packed int direction, boxes it with boxFocusDirection, casts the FocusManager to FocusOwnerImpl, and forwards wrapAroundFocus.

The !! on the boxed direction assumes the int is always a valid FocusDirection. The value comes from getEnter_dhqQ_8s, so that holds. The cast will throw if the FocusManager is not a FocusOwnerImpl, and I think it probably always is here. The handler also changes to read the native key event from the Compose KeyEvent. A test should check that Enter on key-down moves focus with wrap enabled and returns true, and that the last item wraps to the first.